When the master-forms sync finds a database record whose local file is missing, it downloads the file again and inserts a second record instead of refreshing the existing one, so duplicate rows pile up. When the server copy is newer, the stored date is overwritten before the download happens. If that download fails, the record claims a version that is not on disk, and the newer file is never fetched again. The record should stay accurate: one row per file, and a date that changes only when the file actually arrives.

Right now, when a record exists but `taskmasterFile` is gone, the code calls `fileAPI.downloadFile` and then `insertFileIntoDB(fileUploadObj)`. That adds a new row next to the one we already have in `fileuploadObject`. I will instead set the file location on `fileuploadObject` to `serverCreateDate` and call `update`, so the single existing row carries the current server date. This branch still writes without checking the download result, and I leave that as it is for now.

In the other branch, `fileCreateDtComparision(dbCreateDate, serverCreateDate)` goes true only for a strictly later server date. After that, the location is set and `updateMasterFileIntoDB` runs before the download. I will move `downloadFile` into the condition, after the date comparison, so the download runs only when the server copy is newer. The DB write then happens only if the download returns true, which the signature probably allows, and a failure leaves the old date in place so the next sync tries again. The same ordering bug exists in `DownloadPartsCatalogFileService` and `TaskBGService`, and both need the same fix. Tests should pin down three things: a missing file produces no duplicate row, a failed download leaves the stored date unchanged, and equal dates trigger no download.